The moments feed tests do not cover what happens when someone tries to publish a new moment whose text is nothing but spaces. Such a post should be turned away on the publishing screen with the "发布内容不可为空" toast, and no publish request should go to the backend. Without a test, a later change to the publish screen could quietly let blank posts through to everyone's feed. I want a test in the moments feed suite that guards this behaviour through the normal way a user opens the publish screen from the moments tab.

The publish screen, CommunicationReleaseMomentsActivity, is reached from the moments tab. You tap the right header button (img_right), which opens a dialog, and then tap its local_phone entry. The text goes into et_usertel and is sent with txt_right. I still need to check that the activity trims the text before its emptiness check, so that "   " gets the same toast as an empty field. Nothing outside the tests changes, so probably it already does, and this work is about pinning that down. If the test fails, that is the bug to fix.

The test follows the suite's usual setup. answerFeed("0", new JSONArray()) keeps the feed request from hanging, and openMomentsTab gives the MainActivity. From there I drive the real UI path, not starting the activity directly. That way the test also covers how the screen is reached, and the helper opened(main, CommunicationReleaseMomentsActivity.class) fetches the started activity. After the click I assert the toast text with ShadowToast.getTextOfLatestToast, which needs the ShadowToast import.

The part that is easy to get wrong is proving a request was not sent. If I assert right after the click, an async call still queued would slip past. So I first let the looper and backend run with TestBackend.idleUntil("a while", () -> true). Only then do I assert that mBackend.last("Communication/Moments/AddMoments") is null, which needs assertNull imported. Only-spaces input is the edge case that matters. Plain empty input is the weaker case, and a trim-based check covers both.